Two lookup behaviours in IpxAddress are wrong. When the address cache already holds the same host name with the same bytes, the name gets swapped for the numeric form, and a real conflict does not. getLocalHost also throws when the local host only compares equal to the unknown address. Both should resolve correctly.

In the cache check, the loop over the cached array for hostName swaps hostName for getHostAddress() when an entry has the same name and equalIpxAddresses returns true. That is backwards. A matching entry is harmless, while a name already bound to different bytes is the ambiguous case that should fall back to the numeric form. I'll negate the equalIpxAddresses test and fix the comment to match. The intent is that the numeric form is used only when the name conflicts. A test should cache a name with one address, then build another address under that name with different bytes and expect the numeric host name. The same bytes should keep the given name.

In getLocalHost, the throw uses equals, which probably compares address bytes rather than identity. So a localHost that merely compares equal to unknownAddress is rejected, even though it carries a host name from class load. I'll throw only when localHost is the unknownAddress sentinel itself, meaning the name could not be read. In the other case, when localHost equals unknownAddress or has a null address, it should be re-resolved through getAllByName(hostName). I need to check that equals copes with a null address. Tests should cover the sentinel case throwing and the equal-but-distinct case resolving.